The open chat settings screen refers to its layout and strings by bare integer resource IDs. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Menu titles, the room name and intro edit dialogs, the thumbnail options, the invite-link chooser and the blocked-profile toasts could then show wrong text or crash. Every resource reference in this screen should use a named resource, so it survives resource changes and can be read and checked. Everything the user sees should stay exactly as it is.

Right now the screen's resources are all raw numbers. The `MenuItem` enum passes values like 2131756618 to its `title` field. `onCreateView` inflates 2131493165. The name and intro edit flows put 2131756570 and 2131756616 into the "title" extra for `TextInputActivity`. The thumbnail dialog, the chooser title, the "no app" toast and the two blocked-profile toasts also call `getString` with literal IDs. Nothing ties these numbers to the resources they are meant to reach. A reader cannot tell what a row is labelled without looking the number up, and any change to the resource set can shift what each number resolves to.

The fix is to replace every literal with its `R.layout` or `R.string` constant. The Korean comments on the enum entries help me pick the right name for each row: room title, intro, thumbnail, invite link, in/out message, default profile, search permission, max members, passcode, banned words, block, kick, sub-manager, manager. A few rows and flows reuse strings from elsewhere. The manager row maps to `moim_setting_select_manager`. The share chooser title maps to `moim_go_button`. The thumbnail gallery and default-image options use `profile_menu_change_photo` and `profile_menu_default_image`. I want those reuses to point at the existing entries, not new duplicate strings, so the visible text stays identical. `OpenChatSettingMenu_Induce` and the intro edit dialog title share `open_chat_setting_intro`, and both blocked-profile toasts share `open_chat_profile_blocked`. That matches how they already share a number today.

One option would be to keep the numbers and wrap them in local named constants. That still hardcodes values that the build regenerates, so it fixes readability but not fragility. Using the generated `R` fields is the only approach that stays correct by construction. It also fits the sibling fragments I'm converting the same way, such as `ChatRoomFragment`, `SettingsFragment` and `DownloadProgressDialog`.

A few details need care. `OpenChatSettingMenu_Info` and `OpenChatSettingMenu_MyProfile` keep 0 as their title. That is a "no title" sentinel, not a resource, so it must stay 0. Whatever consumes `title` probably checks for 0 before resolving it, and that behaviour stays unchanged. The "title" extra for `TextInputActivity` is still an int resource ID, so the receiving side needs no change. The startActivityForResult request code 1325 and the max lengths 30 and 80 are not resource IDs and stay as they are. The chooser's try/catch fallback and the status == 4 check are untouched.

The `R` class has to be resolvable in this file. `SettingsFragment` needs an explicit `com.dearu.bubble.rbw.R` import because it lives in package `o`. I still need to check whether this fragment already imports `R` or sits in a package where it resolves. Every referenced name, `fragment_open_chat_setting` and the `open_chat_setting_*` strings, must also exist in the resource files. Some of those entries may need to be added or renamed as part of the same change, so the build will tell me if any are missing.

To verify, I'd inflate the fragment and assert that each `MenuItem` with a nonzero `title` resolves to a string. Its text should match what the row displays today. The menu-label check should cover the reused `moim_setting_select_manager`. The name and intro edit intents should carry the expected string IDs in "title". The chooser title should use `moim_go_button`, and the toasts should use `no_app_to_open` and `open_chat_profile_blocked`. A simple screenshot or text comparison of the settings list before and after would catch any mismatch.